The Gifting screen's "today" and "this month" ranges are wrong. "Today" only goes back whole hours, so at 14:35 it starts at 00:35 and misses gifts from just after midnight. "This month" starts at the current time on the last day of the previous month instead of the 1st. Its start and end are also passed the wrong way round. The same "today" range is reloaded on every resume, so the default view is off too. Hosts need both ranges to start exactly at midnight, today or on the 1st, and end now, so their totals are correct.

Right now the month button computes `millis` as now minus DAY_OF_MONTH whole days. On the 10th at 15:00 that gives 15:00 on the last day of the previous month. It then calls `getlist(calendar.getTimeInMillis(), millis)`, but `getlist` takes `(startdate, date)`, so the start is now and the end is earlier. The today button and `onResume` subtract HOUR_OF_DAY × 3,600,000, which leaves the current minutes, seconds and milliseconds in the start. Arithmetic with fixed hour and day lengths is also wrong on a day when the clock shifts for daylight saving.

I'd rather not keep patching the arithmetic by also subtracting minutes, seconds and millis. Instead I'll add one small static helper. It clones the given Calendar, optionally sets DAY_OF_MONTH to 1, zeroes hour, minute, second and millisecond, and returns the millis. Cloning matters: the caller still needs the untouched `calendar` for "now" as the end of the range. Using Calendar fields instead of multiplied milliseconds lets the calendar handle the time zone and DST. On the 1st of a month, both ranges start at the same midnight, which is correct. The month call gets its arguments in the right order: start first, then now. The comments that describe the old arithmetic go, because they describe the bug.

Making the helper static and package-visible lets a test call it directly. A Robolectric test should check that a gift stamped a few minutes after today's midnight appears under today and that one just before midnight does not. The month range should include a gift from early on the 1st and exclude one from the previous month. The test should also confirm the screen's initial load after resume uses the same today range.